In JournalPanel, the field holding the user-defined list filter is called `filterPanel`. The name suggests a visible Swing panel, but the object is only used as a filter: conditions are cleared, a condition is added, and it is handed to the table model. The misleading name makes the panel's layout code harder to read. I want the field renamed so it says what it is used for, with no change in behaviour. The filter must still be built, applied and passed to the table model exactly as it is now.

Right now the panel keeps a `PanelEinstellungListe_Filter_BenDef` in a private field named `filterPanel`. In the setup code it is created from the controller, then `applyFilter()` runs, and then it goes to `TmTabelle.setTabMod` with id 2410 together with the table. `applyFilter()` sets the wait cursor, calls `removeAllBedingungen()`, works out a date cutoff that moves back a day before 8 o'clock, and walks an iterator. Once the iterator runs out, it calls `addBedingung(-1, visibleIds)` and resets the cursor. Nothing in this file puts the object in the layout, so "panel" in the field name misleads about its role next to `contentPanel` and the buttons.

I am renaming the private field to `filter` and updating each use: the construction, the hand-off to `setTabMod`, and the two calls inside `applyFilter()`. The type name itself contains "Panel", but it probably lives elsewhere and is shared, so I am leaving the type alone and changing only the local field. Because the field is private, nothing outside the class can refer to it. I will still search the whole project, including any reflective or string-based lookups, to be sure.

The order has to stay the same. The filter must exist before `applyFilter()` runs, and it must be filled before the table model gets it. A rename does not touch that order. A quick check is enough here: open the journal, confirm it lists the same rows as before, and confirm that refreshing still clears the old conditions and applies the new ones.